The TRTC video play screen misbehaves around its lifecycle. After leaving it, the shared TRTC engine keeps calling back into the dead activity. Coming back from the background unmutes remote audio even when the user had muted it, and the barrage stays frozen. When the auto-fire countdown ends, its timer thread touches UI. Repeated repair events stack up several countdown timers, and some timers keep running after the screen is closed. The reward icon also shows in play modes where it does not belong. I want the screen to clean up fully and to respect the user's state.

Today createEngine registers an anonymous TRTCCloudListener on the shared TRTCCloud instance, so nothing holds a reference to it. onDestroy calls exitRoom but never removes the listener. TRTCCloud.sharedInstance is a process-wide singleton, so every visit to this screen probably leaves another listener attached. Each one holds the destroyed activity and still reacts to errors and remote video events by calling setRemoteRenderParams. To fix that I'll keep the listener in a field, register it the same way as now, and call removeListener on it before exitRoom in onDestroy. I'd rather keep one reference than switch to a different engine instance, because the rest of the file is built around the shared one.

The resume path calls muteRemoteAudio(streamID, false) no matter what the user chose. The comment says it is paired with onPause, so the goal is to undo the background mute, not to override the user's toggle. I'll pass ivMute instead, which is probably the boolean mute state the mute button maintains. That needs a check: it should be a boolean field and not a view, despite the name. I'll also resume the barrage controller there. Its pause probably lives in onPause, and I should confirm the two are symmetric.

The auto-fire countdown runs inside a TimerTask. When timeNum drops below zero it calls stopFire directly on the timer thread, while the other branch already posts to the main handler. stopFire probably touches views and the view model, so I'll post it the same way.

Repair events with integer == 1 create a new repairTimer each time without cancelling the previous one. Two countdowns then race on the same UI. I'll cancel any existing repairTimer before scheduling a new one. onDestroy already cancels repairTimer but leaves wgTimer and errTimer running, so I'll cancel those too when they are non-null, and update the doc comment to match. I should also check where those timers are created, to be sure a null check is enough.

The reward observer sets rewardVa and shows ivReward whenever the config value is "1". I'll only show the icon when playType is "1" and keep rewardVa set either way, so the reward logic still knows the config. The GONE branch stays as it is. Lifecycle effects are hard to unit test. A useful instrumented check would open and close the screen a few times, trigger a TRTC error, and make sure no destroyed instance reacts. Other checks: mute, background, foreground, and audio stays muted. Two repair events in a row leave a single countdown. The countdown ending runs stopFire on the main thread. With a reward config of "1" and a playType other than "1", the icon stays hidden.